The proxy test screen cuts off any proxy password that contains a colon, so such proxies fail to authenticate. Closing the screen also leaves the connection to the VPN service bound, which leaks the connection. Full passwords should be kept, and the screen should let go of the service when it closes.

When parsing a proxy line, the code splits it on ':' and takes host and port from the first two parts. When there are at least four parts, it builds the credentials from only parts[2] and parts[3]. A password such as "a:b" therefore loses everything after its first colon. I treat the user as the third part and the password as everything after it, so I rejoin every part from index 2 with ':'. A colon inside the username stays ambiguous, and that is acceptable. Lines with fewer than four parts still give empty credentials, and a bad port still returns null. The same parsing mistake appears in AiSettingsActivity, and I fix it there the same way. A test should check that "h:1:u:p:q" gives "u:p:q", that "h:1:u:p" gives "u:p", and that "h:1:u" gives "".

onDestroy currently destroys the WebView but never unbinds vpnConn. The VPN service keeps running after unbinding, so dropping the binding costs nothing. unbindService throws when nothing bound the connection, for example when the screen closes before any start. I could track this with a bound flag, but that means updating it wherever binding happens, so I wrap the call in a try/catch instead. The call goes after the WebView teardown and before super.onDestroy().